In the appointment-request screen, the subject a user types is held in a variable and a prepareMessage parameter called `etat` ("state"). That name says nothing about what the value is, because it comes from the subject field `textInputObjet`. It should be named for what it holds, matching the other renames across the app. The SMS text users receive must stay exactly as it is.

Right now the send path reads `textInputObjet`, stores the text in a local named `etat` and passes it to `prepareMessage`. There the parameter, also named `etat`, goes in after " Raison: ", between the AspData template and "Lieu demandé". The value is the appointment subject, not a state, so a reader has to trace it back to the field to know what it is. I'll rename the local and the parameter to `objet`, matching the field it comes from. That is better than renaming the field or reworking the message-building, which would reach further than needed. The other files get the same treatment, for example `foo` becomes `response` and `aspName` becomes `phoneNumbers`.

Both names stay local to this class, and the parameter name is not part of `prepareMessage`'s signature for callers. The one thing to check is that no other `etat` is in scope in either method, so the rename doesn't clash or shadow anything. Behaviour must not change. The empty-number check on the joined ";" string, the split, and the exact message format all stay the same. A test calling `prepareMessage("x", "01/01/2024 10:00")` should still produce the template followed by " Raison: x, Lieu demandé: …, Date souhaitée: 01/01/2024 10:00".